The connection-state checks in the App class compare `connectionState` against bare integers. Examples are `< 1`, `== 1`, `== 2`, and `setConnectionState(1)`. Only comments such as "Paused (1)" and "Lost (2)" say what the numbers mean. This makes the reconnect and pause logic hard to read and easy to get wrong if the numbering ever changes. These comparisons should use the named connection-status values, with exactly the same behaviour as today.

Several methods branch on the integer `connectionState`. The network check only queries `connectivityManager.getActiveNetworkInfo()` while the state is below 1, which the comment calls Available (0). `enterPausedState` compares against 1 and sets 1, then logs and clears the `MfStarsCRM` cache once per pause. `showReconnectingIfNeeded` and the reconnecting-screen method act only for 1 or 2, which the comments call Paused and Lost. The meaning sits entirely in comments, and the bare numbers invite mistakes.

I plan to replace each literal with the named status values `kEMfConnectionStatus_Paused` and `kEMfConnectionStatus_Lost`. Nothing new needs to be introduced, but I still need to confirm those names resolve in this class and equal 1 and 2. The `< 1` check becomes `< kEMfConnectionStatus_Paused`, not an equality test against an Available constant. That keeps the current semantics exactly, including any value below 1, and the comment already frames the check as "while Available". If Paused were not 1, the `<` bound would shift. That is the main thing to verify before relying on the substitution.

No other logic changes. The cache clear and log message still fire only on the transition into Paused, and the screen still requires `MainActivityBase.isRunning()`. The stale "(1)"/"(2)" comments can stay or be trimmed later. A test should pin down the following: state 0 with no connected network moves to Paused and clears the cache once, and a second call does not clear it again. Paused and Lost trigger the reconnecting screen, and state 0 does not.